The HTTP response handlers and websocket clients in the app use placeholder parameter names such as paramInt, paramArrayOfHeader, paramJSONObject and arg0/arg1. These say nothing about what each value is, which makes the callbacks hard to read and easy to misread. The calendar response handler is one of them. Give these callbacks and constructors descriptive parameter names. Behaviour must stay exactly the same: same logging, same status check, same refresh completion.

CalendarResponseHandler takes a CalendarFragment in its constructor. Its onFailure and onSuccess overrides name their parameters paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. onSuccess calls super, ends the pull-to-refresh on calendarList and logs the JSON. When the parsed status equals 1 it pulls the data object and the "rililist" array. Any other status leaves the adapter alone. The names hide what each argument is. I'll rename them to match JsonHttpResponseHandler's own meaning: statusCode, headers, responseString, throwable and response. The constructor argument becomes fragment, which matches the field.

This is a pure rename, so I won't touch the == 1 check, the doubled log of the response, or the parsing. DataTypeResponseHandler checks > 0 instead, and I won't unify the two here. The same cleanup goes through the sibling classes so the naming stays consistent: the data handlers, CalendarEventListType, CalendarRefreshListener, and both websocket clients, whose onClose, onError and onOpen take code, reason, remote, ex and handshake. Local variables like localList get meaningful names too. The only risk is a missed reference or a name clash. Since the constructor argument shadows the field, the assignment has to keep the this. qualifier. The compiler catches any leftover old name. No new tests are needed beyond checking that the build passes and that existing response handling, refresh completion and logging act the same.